Within the GroupListItem hierarchy, the member section entry and the drawer action's property are named too generically, as MemberSectionItem and action. That makes them easy to confuse with similar types elsewhere in the app. The ask is to give them group-specific names and to keep the group sidebar working the same way under those names.

Right now GroupSidebarAdapter branches on MemberSectionItem in two places. In getItemViewType it maps that item to type 3, and in the bind step it casts the holder to MemberViewHolder and calls bindMember. The click handler for DrawerActionItem passes item.action to delegate.onActionSelected. MemberViewHolder.bindMember also takes a MemberSectionItem. The sealed GroupListItem declarations are being renamed to GroupMemberSectionItem and groupAction, so every place that uses them has to follow or the code won't compile. This is a pure rename and should not become a refactor. The view type numbers, the else branch that throws NoWhenBranchMatchedException, and the binding logic all stay as they are.

Beyond this adapter and MemberViewHolder, there are probably other places that build these items or read the action field, such as whatever produces the sidebar list. Those still need a look. A test should check that a GroupMemberSectionItem still maps to view type 3 and binds through MemberViewHolder. It should also check that clicking a drawer action hands its groupAction to the delegate.